The two soup recipes in the main plugin class are built by methods called `arecipe` and `brecipe`. Inside them, the result items are held in locals that share those same names. Nothing in either name says which soup it makes. A reader has to open each method to find out that one is Cacti Juice and the other is Chocolate Milk. The methods and their item variables should carry names that say which soup they produce. This should match the other copies of this class, which are getting the same treatment. Recipe ingredients, item names, lore and registration must behave exactly as before.

Right now `onEnable` calls `arecipe()` and then `brecipe()`, and each is a private method that builds one soup. `arecipe` creates a one-item MUSHROOM_SOUP stack in a local also called `arecipe`. It sets the lore "§6The Ultimate PvP Soup" and the display name "§rCacti Juice". It wraps the stack in a ShapelessRecipe with one bowl and two cactus. `brecipe` does the same for "§rChocolate Milk", using a bowl and INK_SACK with data value 3. The letters a and b tell you nothing, and having a method and a local with the same name makes the code harder to scan.

I'll rename the methods to `cacti()` and `chocolate()` and give each item-stack local the same name as its method. The name now matches the soup it builds. I'm keeping `meta` and `recipe` as they are, because they're already clear. The sibling Main classes use the same `cacti`/`chocolate` pair. One of them also renames its recipe variable to `cactijuice`/`chocolatemilk`, but that isn't needed here since this class already uses `recipe`. I could have named the methods after the full soup names, but following the siblings keeps the codebase consistent.

Both methods are private, so the only callers to update should be the two calls in `onEnable`. It's still worth a quick search of the project to make sure nothing calls them reflectively or from a comment-driven tool. The calls stay in the same order, before the listener is registered. The Slovenian comments on the method headers still describe the right recipe, so I'll keep them.

This is a pure rename, so the behaviour to pin down is unchanged output. After enabling, the server should still have two shapeless recipes. The first turns a bowl plus two cactus into a soup named "§rCacti Juice". The second turns a bowl plus an INK_SACK with data 3 into "§rChocolate Milk". Both should carry the lore "§6The Ultimate PvP Soup". A compile check plus an in-game craft of each soup is enough.